When the saved entrance choice is an address that is not in the current entrance list, such as an earlier automatic replacement, the Locations tab treats it as unreachable and replaces it every time the tab opens. It should probe such a choice directly, replace it only if it really fails, and keep it quietly when it answers.

Today, in `LocationsTab`, the `LaunchedEffect` builds `signals` from `entrances` and replaces any non-"auto" choice whose `signals[choice]?.latencyMs` is null. A choice missing from the list yields null, so it counts as dead even when it works. Once `findReplacementEntrance()` picks an address outside the list, every revisit shows "Узел … не отвечает, выбран …" again and calls `choose` again. I probe the choice on its own when it has no signal, wrapping `probeEntrance(choice)` in an `EntranceSignal`. If the result has null latency, the existing replacement path runs. Adding the choice to `entrances` would also fix it, but that would change what the list shows. I still need to check that `probeEntrance` is cheap enough to call inside the effect.

The test in `DashboardTabsTest` seeds `entrance_choice` with 127.0.0.3, which is outside the list. Opening Locations must show the replacement note and switch to 203.0.113.1. A second visit must still show "не отвечает" but no "Узел" note once the looper has been idled, and the choice must stay 203.0.113.1.